Top-bar messages are sent with bare numbers like 1, 2 and 3 for their severity. Callers have to remember that 3 means an error shown in red, which is easy to get wrong. The message levels should have readable names wherever messages are sent or displayed.

Right now BaseFragment.sendTopMsg(msg) defaults to level 1. The two-argument form routes the message into mainLoadingView when that view is visible, and it flags the message as an error only when msgType equals 3. Otherwise it hands the message to the activity. MTopBarFragment colours text red for 2 and 3. Many activities and fragments pass a literal 3 for validation and network failures. Nothing ties these numbers together, so a typo or a misremembered level silently changes how a message looks.

I'm giving the levels named int constants on BaseActivity: TOAST_INFO, TOAST_NOTICE and TOAST_WARN. The numbers stay ints, so the signatures keep working. Fragments then import BaseActivity, and activities use the names directly. I'm not moving to an enum, because that would change every sendTopMsg signature. The constants must keep the current values (1, 2, 3) so behaviour stays the same. A test should check that TOAST_WARN still marks the loading-view message as an error and that NOTICE and WARN still render red. Other callers that pass literals probably still need a look.